In the store plan banner, the banner can hold both pictures and other media such as videos. Tapping a picture opens the full-screen image viewer, but it often lands on the wrong image. It should open on the exact picture the user tapped, even when non-picture items come before it in the banner.

Today the click handler passes the banner's raw `position` to `ImageShowActivity` as the start index. It also passes `imageUrlList`. The banner's items come from `imageNewUrlList`, which probably mixes formats, while `imageUrlList` seems to hold only picture URLs. So the two indices drift apart once any non-picture item comes earlier. That is why the viewer opens on the wrong image, or on an index past the end of the picture list.

I fix this by turning the banner index into a picture-only index at the moment of the click. I count how many entries of `imageNewUrlList` before `position` are classed as "picture" by `ViewUtils.fileFormat` on `getSuffix_type()`. This uses the same check that already decides the tapped item is a picture, so the two stay consistent. The other option is to keep a separate index map, but that adds state that has to stay in sync, and a short loop over a small list costs little. One thing still needs a look: that `imageUrlList` really is built from the picture entries of `imageNewUrlList` in the same order. A test should pin down a mix like video, picture, picture, where tapping the last picture opens viewer index 1.